In a home's room management page there is no way to reorder rooms: the Edit entry is hidden, so the list always keeps the order the rooms were created in. Home admins should be able to tap Edit, long-press a room and drag it to a new place, then tap Done to save. Dragging alone should not change the home. After Done, the page should return to the room list, now in the saved order. Room order is how people find rooms quickly in the app, so it should be under their control.

The room management test today covers one scenario. It enters room management from the home settings, lists the rooms, adds one through the dialog, and opens a room's settings. All its setup is inline in that test method: the wrapper init, the fake login, and creating a home named "Flat" with "Kitchen" and "Hall". Because the created home comes back through a callback into a nullable local, the test is full of `home!!`. I am about to add a sort page behind the Edit button, and I want a second test for it. So I will lift that setup into a private `loggedInHomeWith(vararg rooms)` that returns a non-null HomeBean. Both tests then read more cleanly, and the second one can ask for three rooms.

The feature itself works like this. The list fragment shows `tvEdit` only when `isHomeAdmin()` is true, and it navigates to the sort destination. The sort list uses `RoomsDragSortAdapter`. A long press on a room row calls `ItemDragHelper.startDrag`. From then on, the activity has to hand its touch events to `onTouch`, which finds the row under the finger and asks the adapter to move the room there. On release or cancel it ends the drag. I chose this over the framework's ItemTouchHelper because rows here can be tag headers. A room that crosses a header changes tag, and the adapter decides through `onItemMove` whether a move is allowed. Routing the touches from the activity also keeps the drag alive while the finger leaves the row.

For the test, I drive `RoomWithTagManagerActivity` directly with the home id rather than going through home settings again. That path is already covered. The new test clicks `tvEdit` and confirms that the sort list, still found by `R.id.mRvcList`, shows Kitchen, Hall, Bath. The home is created without tags, and `update` adds headers only when some group has a non-zero id. So child indices line up with rooms, and child 2 is Bath. An edge worth remembering is that a home with tags would put headers between the rooms and shift these indices.

The gesture works like this. I long-click child 2 and compute the list's screen location. I dispatch an ACTION_MOVE to the activity at a y a few pixels inside the top of child 0, then an ACTION_UP at the same point. The helper subtracts the list's screen location from rawX/rawY. It only works if the raw coordinates Robolectric gives an obtained event match the x/y I pass. That still needs a look if the move does not land on row 0. The move goes from position 2 to 0 in one step, since the helper jumps straight to whatever row is under the finger.

The test must pin down two things. Dragging alone does not touch the home: right after the release, `home.rooms` is still Kitchen, Hall, Bath. Then the first right action of the `ThingCommonToolbar` (Done) saves the order, and `home.rooms` becomes Bath, Kitchen, Hall. I use `getRightAction(0)!!` because there is no other handle on Done. That means the sort page must put Done as the first right action.

Last, Done should take the user back to the list fragment, and that list should show the new order, not a stale cached one. So after idling the looper, I read `mRvcList` again. By then it belongs to the list page, and I check that its names are Bath, Kitchen, Hall. This needs two new imports, MotionEvent and ThingCommonToolbar.